The import parsers each call their own small string helpers from StringUtils2 for trimming, finding the first character and similar checks. Several of these are duplicates under different names, such as trim, trimText, trimSequence, trimmed and trimWhitespace. These basic text operations should go through the standard Kotlin text library instead, so behaviour is the same across importers and there is less local helper code to maintain.

In this parser, the JSON sniffing path strips a leading "\uFEFF" with StringUtils2.removePrefix. It then trims with StringUtils2.trim and reads the first character with StringUtils2.firstCharOrNull before checking for '{'. The otpauth line check uses StringUtils2.trimStart before matching "otpauth-migration://" case-insensitively. The other importers do the same things through differently named wrappers. I'm moving the trim, trimStart and first-character calls to StringsKt.trim, StringsKt.trimStart and StringsKt.firstOrNull, which already return CharSequence and nullable Character, so the call sites keep their shape. removePrefix stays on StringUtils2 for now, because its argument order differs from the standard one and changing it is a separate step.

Whitespace semantics need a look. If the old helpers trimmed a different character set, for example only ASCII, Kotlin's Unicode-aware trim could change what counts as blank. The BOM is still removed explicitly before trimming, so that ordering stays the same. Other files that use StringUtils2 need the StringsKt import where it is missing. Tests should pin down a few inputs: BOM plus whitespace before '{', whitespace-only text giving a null first character, and an indented "otpauth-migration://" line still counting as OTP.